Tree sections built on the shared pretty-tree section base show their rows in whatever order the content provider returns them, which makes long trees hard to scan. Rows should appear sorted by label, with the label providers able to influence how a row ranks among its siblings.

Today PrettyTreeSectionPart creates its tree viewer, sets the content provider and label provider from the subclass hooks, and sets no comparator. JFace therefore shows children in the order the content provider hands them back, and that order is probably arbitrary for most sections. Sorting belongs in the viewer rather than in each content provider. Sorting inside every getChildren implementation would scatter the same logic across subclasses and ignore the displayed text. I'll install a shared PulseSorter as the comparator right after the label provider is set, so every subclass gets it at once.

The sorter compares by label and also lets label providers supply a rank among peers. No other files need to change for the providers to expose that rank. Any subclass that depends on insertion order, or sets its own comparator, still needs a look. A test should build a section with unordered children and check that they come out in label order, that rank overrides plain alphabetical order where a provider supplies it, and that equal labels don't break anything.